Two problems in the Android permissions module. Permission requests from JavaScript and result callbacks from the activity can run on different threads at once, so the table of pending callbacks can be corrupted and a caller may never be answered. The microphone probe also stops the recorder even when it never started recording. That can throw before the recorder is released, leaving the microphone held and the probe unreliable. Every request should be answered once, and the probe should always free the recorder.

commonRequestPermission runs on whatever thread the React method call arrives on. It probably records a callback in mCallbacks keyed by a request code before asking the activity. onRequestPermissionsResult comes back from the activity, looks up the callback with mCallbacks.get(requestCode), invokes it and drops it. Nothing guards this. A request that overlaps a result can therefore race on the map, and on any request-code counter that probably sits beside it. Marking both methods synchronized on the module instance is the smallest fix. It covers the map and the code generation together, where a concurrent map would only cover the map. Neither method does long-running work under the lock, so holding it is cheap. I still need to check whether anything else touches mCallbacks outside these two methods.

In the microphone probe, a 44100 Hz stereo 16-bit AudioRecord is created and started. If getRecordingState() is not RECORDSTATE_RECORDING, recording becomes false, but audioRecord.stop() is still called. Stopping a recorder that is not recording can throw IllegalStateException, so release() is skipped and the native recorder leaks. I will call stop() only when recording is true and always call release(). The comment will then say it is stopped only if it records. The result stays equal to recording, so a failed start still reports false.

Tests should pin two things. A recorder that fails to reach the recording state yields false and is still released without throwing. Overlapping permission requests and results each settle their own promise exactly once.